When another app shares text or files into the app, nothing routes the shared data to the home screen's chat chooser. We also have no way to take the user back up to home while picking which menu page it shows. Shares should land on home with their data, and leaving a chat should return to home cleanly.

Today ActivityLauncher can only start home with a plain intent, through start(activity, HOME), and it has no way to hand extras along. The new cross-launch entry, ContactEntry, has to put the shared data on the home intent so home's chooser can pick the target chat. The test expects the data under AUTO_SEND_DATAS and the chooser title under EXTRA_TITLE. So I want a launchHomeScreen overload that takes a Bundle and does putExtras on an intent addressed to HOME by class name. I build it with setClassName instead of reusing start, because start may add flags or handling that are probably wrong for this path. I still need to check that.

Screens that lead back to home also need an up navigation. It should reuse the existing home instance with CLEAR_TOP and SINGLE_TOP rather than stack a new one, and then finish the caller. It passes KEY_I_MENU only when menuId is not -1, so home keeps whatever page it last showed. Home probably already reads that key in onNewIntent, but I need to confirm. Tests should pin down the component name and the extras that arrive.